The loader for the presentation filter page reads the work-nature, work-city and dictionary results into separate holding variables well before it uses them. This splits each result from the code that applies it and makes the function harder to follow. Each result should be read where it is applied, with the same filters populated and one failed request still not blocking the others.

Right now the three deferred requests are awaited one after another, each wrapped in runCatching, and stored in workNatureResult, workCityResult and dictResult. Only after all three are awaited does the try block read getOrNull()?.result from each. That block then fills workNatureFilters, sets workPlaceFilters and calls splitEmploymentFilters. The holding variables serve no purpose beyond that one read each. I want to await each deferred with runCatching at the point where its data is taken, inside the try block.

The requests already run concurrently, so the total wait stays the same. The ordering differences are that workNatureFilters is now set before the city and dictionary results are awaited, and workPlaceFilters before the dictionary result, instead of after all three. That seems harmless, but anything that reads those fields mid-load still needs a look. runCatching still swallows a failed request, so a null result still skips only its own filter.

A test should check three things. The "不限" entry is at position 0 of both the nature and place lists on success. The dictionary split still happens. A failure in one request leaves the other two filters applied.